When a node process attached to a run stops, the "terminated" message sometimes never reaches the user's output. Sometimes a "Disconnected" line shows up after it instead. Whenever the attached process ends, the user should reliably see the termination line and nothing after it.

Today, once the polling loop sees the process gone, stopped or dead, the code first sets nodeRunEntity.status to RunNodeStatus.STOPPED inside change. Only after that does it send the "$execName #$pid terminated" blob through tunneledOutput, and it sets terminated last. A stopped node can end the session right away and close the output. That probably happens from whatever reacts to the status change. If it does, the send can fail or be lost. And while terminated is still false, the disconnect path can still emit its "Disconnected" line.

The fix is to change the order. I set terminated first, then send the termination line, and then mark the node STOPPED. I'll update the comment to say why the order matters. I considered catching a closed-channel error on send, but that would still drop the message. Reordering makes the status change the final step. A test should stop the attached process and then check three things: the output ends with the terminated line, no "Disconnected" line follows it, and the node ends up STOPPED.